Every bottom sheet built on ViewModelBottomSheet crashes with a ClassCastException when its view model posts a message, unless that sheet is the payment dialog. Any such sheet should show the message as a toast, so the shared base class works for all subclasses.

The messageObserver in ViewModelBottomSheet receives a string resource id and passes it to ViewUtils2.toast. Before doing so it casts this@ViewModelBottomSheet to PaymentDialog, and a comment beside the cast already admits that it throws for any other subclass. So the generic base class is tied to one concrete dialog, and every other sheet that observes messages will crash. That coupling is also why the base class imports app.subscription.PaymentDialog.

My fix is to pass the sheet itself to ViewUtils2.toast without any cast, and to drop the PaymentDialog import. This depends on ViewUtils2.toast having an overload that accepts a BottomSheetDialogFragment or a general Fragment. I still need to confirm that overload exists and does the same thing the PaymentDialog path did. If it does not, the overload has to take the general type. A test should post a message from a non-payment bottom sheet and check that a toast appears with no exception, and check that PaymentDialog still shows its toast.